This helper does not compile against the libraries the project builds with. It imports a Joda-Time type called `s`, holds its database handle as `de.greenrobot.dao.b.a_2`, reads geometry column names through a field `e_3`, and loads and inserts albums through one-letter methods. None of these names resolve against Joda-Time or greenDAO 3 (`org.greenrobot.greendao`), which the rest of the project is moving to.

The helper should build and behave as before. It must still recover the spatial geometry columns and indexes, and it must still load or create the default album.

Right now the helper uses names that match no public API I can find. The database field is typed as `de.greenrobot.dao.b.a_2`. The spatial recovery SQL builds column names from `GeomDao.Properties.geometry.e_3` and `TransformationDao.Properties.Geometry.e_3`. `loadDefaultAlbum` calls `albumDao.a(Album.class, 0L)`, and `createDefaultAlbum` builds a timestamp with `s.a()` and stores the album with `albumDao.a(defaultAlbum)`. What these names stand for is unclear, and nothing in the build resolves them. `DaoSession` now extends `org.greenrobot.greendao.AbstractDaoSession`, and `CreateTagTask` already uses `Database`, `DateTime.now()`, `Property.columnName` and the named DAO methods. So this file is out of step with its neighbours and does not compile.

The fix is to use the real greenDAO 3 and Joda-Time names and leave the logic alone. The handle becomes `org.greenrobot.greendao.database.Database`, property columns are read through `columnName`, and the timestamp comes from `DateTime.now()`. The field called `albumDao` is declared as `DaoSession`, so its calls map to `AbstractDaoSession.load(Class, key)` and `insert(entity)`. I could also rename or retype the oddly matched fields, such as `daoSession` declared as `DaoMaster` and `albumDao` declared as `DaoSession`. That would reach into other methods and possibly other files, and it is not needed to make this compile. I am keeping this pass to getting the names to resolve, and I will note the field naming as something to look at separately.

The behaviour has to stay as it is. `loadDefaultAlbum` still looks up id 0L. If that album is missing, it calls `createDefaultAlbum(null)`, which inserts an album with a null id rather than forcing id 0. That means a later call probably will not find it at 0 again, and that is worth a closer look. `createDefaultAlbum` still passes a single `DateTime` for both time fields. The SQL strings still target `geoms` with SRID 4326 as `GEOMETRY`, and `transformations` as `POINTZ`. The column text now comes from `columnName`, which should be the same underlying column name. Other helpers and DAOs still need the same migration, and I should check the generated DAO classes for any leftover `de.greenrobot` references.

A test should open a fresh spatial database and check two things. First, `RecoverGeometryColumn` and `CreateSpatialIndex` succeed for both tables, which confirms that the `columnName` values match real columns. Second, `loadDefaultAlbum` returns an existing album 0 when there is one. When album 0 is absent, it should insert exactly one album whose created and modified timestamps are equal.